The credit view can show the wrong person's record. When it is asked to load a new user (or to switch between the buyer and seller views) before an earlier load has returned, whichever response arrives last is applied, even if it belongs to the older request. A second problem: once a record with evaluations turned off has been shown, later loading a record with evaluations turned on still shows the "empty" placeholders instead of the rating bars. The view should always reflect only the most recent load, and its rating section should correctly match the record currently shown.

Today setUid stores the callback and mBuyerTag, toggles sellerCreditTitleTv, and subscribes to RemoteTask.getUserCredit. Every subscriber it creates is live until it finishes, and both onNext and onError act on the shared view state. The doc comment even says responses are applied in arrival order. So if a caller calls setUid for user A and then for user B, and A's response is slower, A's data lands last and overwrites B. Worse, setData reads mBuyerTag at response time, so A's record could be rendered with B's buyer/seller mode. onError has the same issue: a stale failure can trigger the empty-state path.

I want only the latest request to count. The lightest approach is a generation counter on the view: an int field bumped in setUid, captured into a final local, and compared at the top of onNext and onError. If they differ, the callback returns without touching anything. I considered keeping the Subscription and unsubscribing the previous one, which the RxJava subscribe call suggests, but I haven't verified how RemoteTask.getUserCredit schedules or whether unsubscribing is honoured there, and the counter is correct regardless. All of this runs on the main thread presumably (the callbacks touch views), so a plain int without synchronisation should be fine; if RemoteTask delivers on another thread that would need a look, but then the existing view updates would already be broken. onCompleted does nothing worth guarding, so I leave it.

The counter only ever increments, so overflow is irrelevant in practice. The existing comments say an error keeps the already-shown record and the empty state appears only if mCreditRespData is null; with the guard, a stale error no longer matters, and a current error still behaves as described. A null data response still leaves the previous record. The callback field is also overwritten by each setUid, so stale responses invoking the newest callback were another symptom this closes.

The second bug is in setData. In both the buyer branch (isBuyerEvaluateSwitch) and the seller branch (isSellerEvaluateSwitch), the switched-off path hides the four bars and shows exceededEmptyTv, metEmptyTv, someWhatEmptyTv and notSatisfiedEmptyTv, but the switched-on path only sets progress and never restores visibility. Since the view is reused across loads, once a hidden state is applied it sticks. I'll make the switched-on paths explicitly set all four bars VISIBLE and all four empty texts GONE before setting progress, in both branches. That makes setData idempotent with respect to visibility rather than relying on the layout's initial state.

I also need to update the setUid doc comment so it no longer claims responses apply in arrival order; it should say only the latest request's response is applied. No other file needs to change; callers keep the same signature.

For tests, I'd pin down: two setUid calls where the first response arrives after the second, and the view shows the second user's data in the second call's mode; a stale onError after a successful newer load leaves the newer record in place; and a switched-off record followed by a switched-on record, for both buyer and seller, ends with bars visible and empty texts gone. A Robolectric test with a controllable observable from RemoteTask would probably be the easiest way to drive the ordering.